Null-parameter checks in this file call an unclearly named helper, e.f_2.l, so a reader cannot tell that they are Kotlin's standard parameter null checks. The same helper appears across many files. The checks should plainly read as Intrinsics.checkNotNullParameter, and they must keep behaving exactly as they do now.

ProfileDetailsContent runs two null-parameter checks through e.f_2.l. One guards the composer just after co.x is set to false. The other guards hVar with the name "<this>" right before the positive-weight guard. The name e.f_2.l says nothing about what the call does, yet each of its uses passes a value and a parameter name. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same helper is used elsewhere too, for example in the compareTo of b_2, in NodeApplier, Anchor and ScopeRegistration. Its two-argument sibling, e.f_2.h, appears in TargetInfo's equality check and maps to Intrinsics.areEqual. So the right fix is to point every call site at the standard API, not to rename the helper in place.

In this file I import Intrinsics and swap the two calls. The argument values and message strings stay exactly the same, so any exception message keeps the same parameter name. Nothing else in the method changes. The composer check runs on co, which has already been used just before, so null there would mean a bug further up. I still need to check that e.f_2.l really throws the same exception type before I remove its remaining uses. A test should pass null for each parameter and assert the exception and its message.